The activity lifecycle callback that drives the launch ad no longer lines up with the rest of the app. It still calls the old ad-cache class, the old foreground-state methods and the old close method on the ad dialog, so it does not build against the current helpers. It also relies on the visible-activity count, the pending-dismiss flag and the once-per-process flag being present on App. The callback should compile against the current APIs and behave as before. When the app returns from the background, the launch ad should show under the same rules, and a pending dismiss should still close any open ad dialog.

The callback keeps a count of visible activities on App, ignoring SplashActivity. When that count moves from zero to one it marks the app as foreground. When the last visible activity goes away it marks the app as background and works out the next launch time from the saved count-down, in seconds with a default of 3. On resume, a pending `dismissAdOnResume` wins: the flag is cleared, the foreground marker is reset and any open ad dialog is closed. Otherwise, a `BaseActivity` resuming after the app came to the foreground resets the marker and may show the launch ad. That needs no ad shown yet in this process, a saved launch ad, a ready cache and a passed next-launch time.

The trouble is naming. The ad cache is now `GilosAdsCache` under `app.ads`, and it is used as a plain object, not through `getInstance()`. Its readiness check is `isCached()`. The foreground helper exposes `setForeground` and `isForeground`, and the ad dialog's close call is `closeDialog()`. App now declares `launchAdShown`, `activityCount` and `dismissAdOnResume`, which this callback reads and writes. So the fix is to point each call at the current name and leave the control flow as it is.

The one place that needs care is the resume check. It now reads `isForeground`, which the zero-to-one transition sets to true. The resume branch sets it back to false straight after, so it acts as a one-shot "just came to the foreground" marker. I could add a separate marker, but that would duplicate state the helper already holds. I also need to confirm that `isForeground` is a plain property read. If it has side effects, consuming it once per return would break. I keep the Splash exclusion and the `BaseActivity` restriction unchanged.

A test should cover three cases. First, a return from the background with a cached launch ad and a passed next-launch time shows the ad only once per process. Second, with `dismissAdOnResume` set, the resume closes the dialog and shows nothing. Third, a second resume without going to the background in between does not show the ad again. The background transition should also still store the next launch time using the saved count-down, with 3 seconds giving 3000 ms.